The code that builds the end-screen price and rights text does not compile. It reaches the actual rental and buying prices and the day-date formatter in forms the project's APIs don't offer. It should build again and keep producing the same rental line, buy line and rights-start text, so the end screen shows correct prices and dates.

The rental line is formatted with `contents.actualPriceForRental` and the buy line with `contents.actualPriceForBuying`. Both are read as properties, but the contents type probably exposes them only as functions, `getActualPriceForRental()` and `getActualPriceForBuying()`. If these are Kotlin functions and not Java getters, property syntax won't resolve. The rights text calls `getDayDateStringEndDot()` as an extension on the `Long` start date. The helper appears to be a plain function that takes the date as an argument, so I'll call it that way. Other files are getting similar compile fixes: named arguments, corrected imports, and real coroutine APIs. I'll still confirm the exact signatures of these three members before editing.

I'll change only how these members are called, not what the code decides. The `isRentalAvailable()` and `lendPrice != null` guards stay as they are. The highlight choice between the colored and basic string resources stays. A `rightStartDate` of 0L still yields an empty string, and a null `rightsInfo` still gives "". A test should check three things. The rental and buy strings carry the actual prices. A nonzero start date gives "･", then the use type's display name, a space, and the formatted date. A zero start date gives empty text.